DeferredOperation.schedule still takes a BtTask for its completion callback. The sibling async helpers (UnaryAsyncOperation, BinaryAsyncOperation, RasterImage's FrameDataHandler) take an AsyncCallback instead. Callers need one callback type they can pass to every async entry point, and schedule should accept it too.

Today schedule(TInit param, BtTask asyncCallback, Object state) passes its callback and state straight into a new TaskAction and hands that to AsyncRunner.begin. The other async wrappers in this package now declare AsyncCallback for that same slot. Keeping BtTask here would leave DeferredOperation as the one place that still expects the old type. Any caller written against the new type would then have to convert its callback or would not compile. The fix is to change the parameter type and swap the import for com.aspose.python.barcode.internal.arrays.AsyncCallback.

I will not add an overload that keeps BtTask, because the siblings simply replace the type. The TaskAction constructor must accept an AsyncCallback, which I still need to check. The body of schedule and compute stay as they are. Every call site of schedule needs a look so it passes an AsyncCallback. A test should schedule an operation and confirm the callback runs with the given state and that the result comes back from compute.